The chat adapter branches on an RTM message's type using bare integers (1 and 4), so a reader cannot tell which message kinds each case covers. Those cases should name the SDK's text and image message types, making the switch readable and tied to the SDK's own definitions.

The adapter's binding code takes the RtmMessage from the item and switches on getMessageType(). Today the cases are literal 1 and 4. The first handles text: it parses getText() with ResponseParser and fills the left or right bubble depending on isBeSelf(). The second hides both the right and left message views. Nothing says what 1 or 4 mean, and a reader has to go to the SDK to find out. I'm swapping in RtmMessageType.TEXT and RtmMessageType.IMAGE and adding the import. The SDK exposes these as constants, so they should still be valid case labels, but I need to confirm they are compile-time int constants whose values are 1 and 4, which would keep the behavior identical.

I'm not adding a default case or handling other types, because that would change behavior. The launch code in EventTracker is getting the same treatment, with Build.VERSION_CODES.M replacing the literal 23, so both files move away from magic numbers together. No new test logic is needed. A quick check that a text message still renders in its bubble and an image message still hides both bubbles would confirm the constants match the old numbers.